On the coin withdrawal screen, the daily-limit check compares the entered amount against the total daily withdrawal limit, not against what the user can still withdraw today. After a partial withdrawal, a user can enter an amount above what is left for the day and see no warning. The check should use the remaining daily allowance.

In the input validation, once the balance and minimum-withdrawal checks pass, the last branch parses the trimmed text of `mEtMinNum` and compares it with `getToday_extract_amount()` on `mSelectedFundsInfoBean`. If the input is larger, it shows `vip_over_day_take_coin_amount` in `mTvMinTip` and clears `mIsInputNumOk`. Judging by its name, `getToday_extract_amount()` is probably the full daily cap. That means amounts already withdrawn today are never subtracted, and the check only fires when the input exceeds the whole limit. The bean also has `getAvailable_extract_amount()`, which is probably the amount still left today. Comparing against that fixes the check without me recomputing anything on the client. I still need to confirm on the bean and in the server response that this field really means the remaining daily amount.

The order stays the same: balance first, then the minimum, then the daily check. I also update the comment so it says "today's remaining amount". The message resource stays as it is. `Double.parseDouble` will throw if the available field is null or empty, the same risk the old field had, so this needs a look. A test should set the available amount below both the daily cap and the balance, enter a value between the two, and expect the over-day message with `mIsInputNumOk` false. It should also check that an amount exactly equal to the available amount passes.